The pairing thread that doPair starts never quits, so every pairing attempt leaves a live "other_thread" behind, and its RFCOMM socket is never closed. Pairing should clean up after itself, and the tests should simply wait for that thread to finish.

Right now doPair creates a HandlerThread named "other_thread" and posts a runnable that opens a socket through the reflected createRfcommSocket on channel 1 and calls connect. The socket is never closed and the looper never quits, so the thread stays alive indefinitely. The test helper pairingDone has to compensate: it finds the live thread, casts it to HandlerThread and idles its looper through the Robolectric shadow. That depends on the thread being a HandlerThread and on its looper never going away. I'll open the socket with try-with-resources so it is closed whether connect succeeds or throws, and call quitSafely once the runnable finishes.

After that, the test no longer needs to drive the looper. It can join any thread named "other_thread", with a 5000 ms bound so a hang shows up as a failure instead of blocking the run. The isAlive check can go, because join returns at once on a dead thread. The HandlerThread import goes too, and pairingDone now declares InterruptedException. Tests should still see ACTION_PAIR_ERROR broadcast when connect is refused.